The reverse-order detail view model still depends on an old per-module base class and LiveData helper, and on accessors such as composedState() and repository() that the other feed view models are moving away from. The shop product, PDP, follow-list, order-detail and country-ban view models are moving to one shared app.viewmodel.BaseViewModel and its store. This screen should use the same base and store, with no change in what it shows. That means the same refund message, photo count, reason and items, the same page status, and the same skeleton and global-loading signals. The goal is one view-model foundation across modules.

Today ReverseOrderDetailDalberenViewModel extends core.common.app.arch.viewmodel.BaseViewModel and turns flows into LiveData with core.common.app.arch.livedata.asLiveData. The refund getters read the current page list through composedState().value. They filter it to OrderDetailInfoItemState and pick the item by OrderDetailItemType, or to ExtraEntranceState and take the first. internalInitialize collects repository().feedExtraFlow(), falls back to getDefaultFeedExtra() when the value is not a ReverseOrderDetailFeedExtra, and emits pageStatus into mutableStatus. It also derives skeletonShow and globalLoadingShow from repository().dalberenFeedFlow().

The need is consistency. The sibling view models are switching to app.viewmodel.BaseViewModel, which exposes a store with stateFlow and objectValue, and to app.ui.live.convertLiveData. The old base and its composedState()/repository() accessors are what this class still ties to. I'll move this class to the shared base too, rather than keep a local adapter that wraps the old calls.

The mapping follows how the other files move. The feed-data flow becomes store.stateFlow, since it carries feedList and pull. The extra flow becomes store.objectValue. In the PDP and shop product view models, the same kind of non-feed extra is read from objectValue and cast with a default fallback. For the getters I'll read store.pages.value. I expect pages to hold the composed card states that composedState() gave, but I still need to confirm that the store exposes pages with the same element types and nullability. getDefaultFeedExtra is a top-level function in the model package, and I'll reference it through ReverseOrderDetailFeedExtraKt, the same way the other modules now import their default-extra helpers. Every asLiveData() becomes convertLiveData().

I'm keeping the logic itself unchanged. That covers the cast with default fallback, distinctUntilChanged on both booleans, and the empty-string and zero fallbacks when the state is null. The getters' filtering chains stay as they are. Skeleton is feedList empty and pull; global loading is feedList non-empty and pull. Both stay false when pull is false. That behaviour should survive the swap exactly. Callers that use the old base's lifecycle hooks probably still need a look, as does anything else in this module importing the removed asLiveData.

A test should pin down several things. The getters must read from store.pages and return the right text, photo count and reason, and fall back correctly when pages is null. A non-ReverseOrderDetailFeedExtra objectValue must map to the default extra's pageStatus. skeletonShow and globalLoadingShow must flip for each combination of empty/non-empty feedList and pull. Repeated equal values must not re-emit.